The salawat seek bar draws its track and its left thumb in the wrong place whenever the view does not sit at the very left edge of its parent. The track and the thumb are shifted right by the view's offset, and the right end of the track can overshoot. Also, after the thumb positions are set from two times, a following drag can start from stale positions. The track and thumbs should line up correctly wherever the view is placed.

In onDraw the track line runs from getLeft() + padding - circleRadius to getRight() - padding + circleRadius. When both hours are 0, xThumb1 is also set to getLeft() + padding - circleRadius. But getLeft() and getRight() are the view's position inside its parent. The canvas, though, uses the view's own coordinates, where the left edge is 0 and the right edge is getWidth(). So any nonzero offset in the parent moves both the track and the full-range thumb away from where touch handling and the other thumb math expect them. The other branch already works in local coordinates: it uses padding and division alone, and xThumb2 uses getWidth(). I'll drop getLeft() and use getWidth() in place of getRight(). That makes everything use one coordinate space, which is simpler than adding the offset to the other places.

The same method also sets new thumb positions without updating xThumb1Last and xThumb2Last. I'll copy the new xThumb1 and xThumb2 into them before invalidate(). My guess is that the touch code reads these as the starting point of a drag, though I still need to confirm that. A test should place the view at a nonzero left offset and check that the track ends match the thumb end positions. With both hours at 0, it should check that xThumb1Last equals xThumb1.